The contact edit popup no longer compiles against the shared callback and logging code. The Logger import points at a package that isn't where the logger lives now. The anonymous callbacks also override method names that Callback and Callback3 do not declare, so the compiler rejects them. The popup should build again with its behaviour unchanged. Picking a number label, picking or creating tags, and choosing a tag colour should all work as before.

Right now ContactEditPopup imports Logger from logging.Logger. Its anonymous objects override onPicked for Callback3 and onResult for Callback. Other screens that use the same interfaces are being aligned to onCallback for Callback3 and to app.log.Logger. That includes the tag click in SelectGroupContactActivity, the re-subscribe in CheckListActivity and the voice zip select in the chat view holder. So the one abstract method on Callback3 is onCallback. These per-site names are probably left over from when each caller named its own override. Because they don't match the interface, the objects fail to compile as overrides.

For Callback, the sibling files in this group don't show the method name. I'll use call, which I expect the interface declares, and I still need to confirm that in the interface itself. I considered adding default methods to the interfaces that forward the old names. I rejected that, since every caller is moving to one name anyway. The fix is a plain rename at each override: the label chooser, both tag picker callbacks (setOnSelected and setOnCreate) and the TagColorAdapter pick. The import moves to app.log.Logger. The bodies stay the same, so the label text, tag ordering, avatar update and colour selection don't change, and neither do the return values of 0 and the colour callback's own.

I still need to check for any other overrides of the old names left in this file. A compile of the module is the main check. A small UI test could also pin down a few things. Choosing a label should set the row's label field. Choosing tags should still put the blacklist tag first and refresh the avatar colour.